Serializing trip points for the GPS correction request in SmoothTripActivity goes through a trips-level utility. The API layer should own that wire format instead. Point the smoothing flow at the API-layer historical trip serializer so there is one place that defines how trip points are sent.

Right now callGpsCorrectionFilter loads the trip's points from the database on the io scheduler. It maps them through HistoricalTripSerializerUtil::serializePointList, turns the JsonElement into a string, and flatMaps that into the smoothing request along with the activity type name. The serializer sits in the trips serialization package, but what it produces is a request payload. It probably belongs next to the other API serializers, so it does not drift from what the server expects.

I'm swapping the import and method reference to HistoricalTripSerializer in com.ixmevel.callevel.api.serialization. It needs a static serializePointList that takes the point list and returns a JsonElement. Everything else in the chain stays the same, including the toString step. Other callers of the old utility still need a look and should move too, or the two versions could drift apart. A test should check that the new serializer gives the same JSON for a sample point list as the old one did, including an empty list.